The news image loader in the app has two cache problems. When a cover picture can't be fetched, the empty result is cached. After that the cover never loads, even once the server has it. The cache is also shared unsafely between the download threads and the UI thread. A missing cover should still come back empty for that request, and a later request should fetch it again.

Today `imageCache` is a plain `HashMap`. The pool threads write to it inside the download runnable, and the UI thread reads it in `loadDrawable`, so concurrent access can corrupt it. It needs a map built for concurrent use. `ConcurrentHashMap` is the direct swap because the field's type stays `Map`. The runnable also caches a `BitmapDrawable` even when `getImagePath` returns null. Because `loadDrawable` hands back cached entries at once, a missing cover stays empty for good. I'll skip the put when the bitmap is null but still post the drawable, so the callback fires either way. `ConcurrentHashMap` rejects null keys, so I should check that `news` is never null here.

Teardown probably clears `imageCache` (the comment spells it "destory"). A pool thread can still be running at that point, so I read the field into a local and return early if it is null. Otherwise the put would throw. The test should point the loader at a server without the cover and expect an empty drawable back. Then it saves the file, calls `loadDrawable` again, expects null to be returned, and expects a real bitmap to arrive through the callback.